Every test starts its activities its own way, calling Robolectric.buildActivity(...).setup().get() directly, and some suites carry private helpers to find the next started screen. Starting a screen in tests should go through one shared path, so all suites launch activities the same way and that path can be changed in a single place.

In this test class, startsOnTheMainScreenWithItsFourPages and startsWithAUserAlreadyLoggedIn each build MainActivity straight through Robolectric and then wait on waitFor. Other suites do the same, and BikeTestCase keeps its own started helper that polls shadowOf(from).getNextStartedActivity() for the wanted class. Because every caller reaches into Robolectric on its own, any change to how a screen is launched or followed has to be made in many places. So I route launches through a shared start(Class, Intent) helper, probably kept on AppTestCase, with null meaning no intent. Opening a screen the app asked for becomes waitForStart followed by start, which replaces BikeTestCase.started.

For these two tests the flow stays the same. Only the launch call changes: the waitFor calls and the ViewPager page count of 4 stay as they are. The tests then pin down that a MainActivity launched through the shared helper still shows its pages, with and without a user already logged in. I still need to check whether this file's Robolectric import is now unused and can go, as it does in the other suites.